AR modules report their status to ARManager.updateStatus with bare integers (100, 101, 200, 201). Readers must guess what each number means, and a mistyped code fails silently. We want every module to report prepare/perform outcomes using named, self-describing status values so the intent is obvious and consistent.

Right now BQARModule, like WCPARModule, TaskManagerModule, RocksDBARModule and SCNARModule, passes literal codes to ARManager.updateStatus. In BQARModule, 100 marks the end of the estimation step with the file count and data size, and 201 reports a failed BQ transfer from the catch block. From the calls across modules, the pattern seems to be 100 for prepare completed, 101 for prepare failed and abort, 200 for perform completed, and 201 for perform failed and abort. Nothing in the code names these numbers, so mixing up prepare and perform codes is easy.

I'll route every call through named constants grouped under ARConstants.Prepare and ARConstants.Perform. These should probably hold the same integer values, so ARManager's handling doesn't change. I still need to check that ARConstants exists with these values and is imported in each module, and grep for any remaining literal codes. A test should check that each constant equals its old number, so the values modules report stay exactly as before.